Two order-settings bugs need fixing. A typed agreement price with a decimal point is stored wrong, because the point is dropped. A zero payment wrongly marks the first unsettled room as paid with no balance. The stored price should match the input, and a zero payment should leave the room's balance and unsettled status as they were.

In the agreement-price text watcher, s1 is a copy of the input that may have its "." stripped, and it is used to check that something numeric remains. setXieyiPrice is then fed Double.parseDouble(s1), so input like "12.5" probably becomes 125. I keep s1 for the emptiness check, since a lone "." leaves it empty and parsing would fail. I parse s.toString() for the value instead, after JiudiantongUtil.limitDecimalPlaces(s) has run, so the trimmed input is what gets stored. A trailing dot such as "12." still parses.

In the room-walking loop, returnMoney == houseHolds holds only when the payment is zero. That branch currently zeroes LsPrice and sets payClear true, which settles a room that received nothing. It should keep houseHolds and leave payClear false. The break stays, so the next payment starts from the first unsettled room. Tests should check that a zero payment leaves the first room's balance and flag unchanged, and that "12.5" stores 12.5.